Robolectric tests that share the test app host can affect each other through FileProvider's static cache of path strategies. One test's provider configuration can carry into later tests, which then resolve content URIs or files against stale state and fail depending on run order. Each test should start with a fresh FileProvider.

The setup in AppHost already resets the static state that survives between Robolectric tests. It nulls SmokerService's statistics and location, zeroes MainActivity.user_chosen_recipe_index, turns off Constants test mode and drops EventBus's defaultInstance. FileProvider from the support library keeps its own static cache, sCache, which maps authorities to path strategies. A fresh application per test does not reset it. A strategy built from one test's context and file roots stays in place, so a later test probably gets URIs or file paths tied to an earlier sandbox.

Since sCache is private, I reach it with ReflectionHelpers.getStaticField, as the EventBus reset already uses ReflectionHelpers, and clear the map rather than set it to null. Setting it to null would probably break FileProvider, which reads and updates that map on its next lookup. Clearing it keeps the map in place and empties it. The generic cast to Map<?, ?> is enough, since clear() takes no key or value types. A useful test runs two cases in a row that share one authority but have different file roots, and checks that the second resolves against its own root.